Many activity screens look up their views and compare click ids through `R.id_2` rather than the standard generated `R.id` class. The lookups in `initView` and the click handling probably cannot resolve against the layouts' ids. Every screen should bind its title bar, lists, refresh layouts and buttons by `R.id`, so the app builds and each screen finds its views.

Right now `initView` in the irrigation plant list screen fetches six views through `$(R.id_2.…)`: the title, the top bar, the expandable list, the two labels and the pull-to-refresh layout. The other activities do the same, both in `findViewById` calls and in `onClick` comparisons or `switch` cases. It is unclear what `R.id_2` is. The layout files declare ordinary `@+id` entries, so the matching constants are probably generated under `R.id`. A class with a different name probably compiles nowhere, or points at ids that do not match the inflated layouts. Then `expandableListView_list` would come back null just before `setOnGroupClickListener` is called on it.

The fix is to switch each reference to `R.id` with the same field name and leave the surrounding logic alone. The `switch` cases in `EasyTakePhotoActivity` need compile-time constants, which `R.id` in the app module should probably give. Keeping a shim class named `id_2` would only hide the mismatch. The change spans many files, so I will search the whole project for any remaining `id_2` use. A check should open each affected screen, confirm its bound views are non-null, and confirm the commit, exit and photograph buttons still reach their branches.